The game loop and the level-complete screen use misleading local variable names. The per-loop counter that paces distance-based scoring is called `screenShot`, although it has nothing to do with screenshots. The string that shows collected bonuses out of the track's total is called `score`, which looks like the player's score object used elsewhere. Give these locals names that match what they hold, so the scoring and drawing code is easier to follow. Behaviour must not change.

In the run loop, `screenShot` starts at 0 inside the synchronized block. On each pass it is post-incremented and compared with `>= 4`. When that holds and the car hasn't crashed, `GameConfig.distancePoints` is added to `score.value` and the counter is reset to 0. So the variable counts frames between distance awards, and I'll call it `frameCount`. In the level-complete drawing code, a local `String score` holds `savedPoints + pendingPoints` followed by "/" and `track.bonusCount`. Its length centres the line after the bonus image, and its characters are looked up in the font. It shadows the name of the `score` object used in the loop, and I'll rename it `bonusText`.

This is a pure rename, so every use has to change together. For the counter that means the declaration, the increment-and-compare, and the reset. For the string it means the declaration, the `startX` width calculation, the loop bound, and the `charAt` call. If any one is missed, the code won't compile, or in the drawing code it would quietly pick up the wrong `score`. I'm not changing the `>= 4` threshold, the post-increment or the centring maths. The name entry screen gets the same kind of cleanup, with `renderSpace` becoming `fontIndex`.

A test only needs to confirm that behaviour is unchanged. Distance points should still be awarded at the same frame interval. The bonus line should still read "saved/total" and sit at the same horizontal position beside the bonus image.